The personal tab on the home screen is out of step with the shared lazy-loading fragment base and the renamed login check, so it no longer builds cleanly. It should again follow the same lifecycle as the other home tabs. Its data should load once the tab is visible and its view is ready. It should refresh whenever it becomes visible. Users who are not logged in should still be sent to the login screen. This keeps the personal tab consistent with the pick and goods tabs.

Right now the fragment drives loading through its own `loadData()` override. That method is gated on `loaded && viewCreated` and sets `loaded = true` afterwards. The visibility callbacks and `onResume` check a `visible` flag, and the login gate calls `LoginChecker.isLogin`. The base child fragment now owns that state. Its `setUserVisibleHint` records `isVisibleToUser` and calls `onVisible` or `onInvisible`. It also has an `isPrepared` flag and a `lazyLoad()` hook. The home pick and goods fragments already use the pattern of setting `isPrepared = true` at the end of view setup and then calling `lazyLoad()`. The old gate also needed `loaded` to be true before any load could happen, so unless something else set it, the first load never ran through this path.

I'll rename rather than keep private flags next to the inherited ones. Duplicate state would drift from what the base sets in `setUserVisibleHint`. The load gate becomes `isVisibleToUser && isPrepared`. View setup marks the fragment prepared and calls `lazyLoad()`. The visibility checks in `onVisible`, `onInvisible` and `onResume` read `isVisibleToUser`. The login check becomes `isLoggedIn`, and I still need to confirm the checker exposes it under that name.

Ordering is the main edge case. If the hint arrives before the view exists, `lazyLoad()` is skipped, and view setup picks it up later. If the hint arrives after setup, I need to look at whether the base calls `lazyLoad()` itself. The base clears `isVisibleToUser` before calling `onInvisible`, so that debug log won't fire. Tests should cover a load when shown with a ready view, no load while hidden, a refresh on each `onVisible`, and the login redirect.